The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque code. This makes the JSON mappings hard to read and review. They should use the plain, recognizable SerializedName annotation, with serialization behaviour unchanged.

MvlTransferLogModel imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2 and a JSON key: beneficiaryId, address, txhash, amount, fee, status and createdAt. The alias changes nothing at runtime, but anyone reading the class has to work out what c_2 is before they can trust the mappings. The same alias appears in the sibling models, such as MvlExchangeLogModel, MvlActionLog and DriverMissionResponse, so I'm fixing it across all of them together.

The fix is only a rename. I drop the alias and write SerializedName at each use site. I keep the @field: use-site target here and keep every key string exactly as it is. The key strings still differ from some property names, such as "status" for _status and "createdAt" for createAt. Gson reads those keys, so changing them would break deserialization. I also keep the parameter order, because the Parcelable read and write code probably depends on it. A round-trip test from JSON into MvlTransferLogModel should confirm each field still maps, including a null txhash.